The applet and the desktop frame each hard-code their split-pane layout numbers: the axis/wizard divider, the axis tab area's preferred size, the config divider and the chart divider. These numbers are repeated between the two front ends, and the frame also has its own override values for the Parker layout. When someone tunes the layout in one place, the other silently drifts out of sync. The wanted outcome is that both front ends read their layout dimensions from one shared definition, so a single edit keeps them consistent.

In the applet's layout setup, axisWizardSplitPane's divider is placed at 980 and axisTabbedPane's preferred size is 940 by 177. configSplitPane's divider is at 360 and chartSplitPane's is at 350. The frame class repeats several of these literals. It places the axis/wizard divider at 980, then overrides it to 650 with a 610 by 177 tab size for the Parker panel. It also uses 300 for the Parker split and 360 again for the config divider. Its property listener clamps the config divider to 360 as well. The layout logic is similar in both places, but nothing ties the numbers together.

I'll move these values into Settings, which already holds shared UI items such as TAB_FONT and SELECTED_COMPONENT_COLOR, so that is the natural home. I considered leaving the literals in place and only adding comments. That would still let the two files diverge, so named constants are the better fit. In the applet I only touch the divider locations and the default axis panel width and height. The Parker-specific values belong to the frame, which gets its own separately named constants. The height of 177 is shared by both tab sizes, so one constant covers it.

The values must stay exactly as they are now: 980, 940, 177, 360 and 350. The point is to change nothing visible. The frame's clamp in the divider listener compares against 360 and should use the same constant as the initial divider location, so the cap and the start position can't disagree. The comments that mention specific pixel counts may go stale later and probably need a look. A useful check is that, after layout, each split pane's divider location and the tab pane's preferred size equal the old numbers.